Two problems in the grouped inventory report. When an outer grouping characteristic changes but an inner one happens to keep the same value, the inner group is not started or closed. Its header and footer with counts and quantities go missing, and the inner totals run on across the outer boundary. Separately, a print-field mapping that names exactly one field never picks up that field's history setting. Both should work correctly.

In the grouping loop, each characteristic in groupByNameAndBez is compared on its own. A header (kopf) is added when currValue differs from prevValue, and a footer (fuss, inserted at the front) when currValue differs from nextValue. The levels are independent of each other, so a change at an outer level does not force the inner levels to break. I keep two flags for the current record, kopfAusgeloest and fussAusgeloest, initialised before the loop over the map entries. Once a level triggers a header or footer, every later (inner) level triggers too. This relies on the map iterating from outer to inner level, which is probably a LinkedHashMap in insertion order and still needs a check. I prefer this to comparing concatenated keys because it fits the existing per-level evaluation. The flags track headers and footers separately, since a group can start without ending and the other way round.

The second problem is the print-field lookup. fn2 is split on "|" with limit -1, and the loop over the parts only runs when ss.length > 1, so a single mapped name is skipped. Split with that limit always returns at least one element, so checking > 0 makes the loop cover the single-name case while keeping the "first field with mitHistorie" rule. The comment needs to say this. Tests should cover an outer change with an unchanged inner value, producing both inner header and footer, and a single-name mapping that has history enabled.